The leaderboard launcher listens for success with the raw, untyped OnSuccessListener. Its callback takes a plain Object and casts it to Intent by hand. It should declare that it receives an Intent, so the compiler checks the type and the cast disappears.

Right now LeaderboardLauncher implements OnSuccessListener with no type argument. That makes onSuccess take an Object, which it casts to Intent before calling activity.startActivityForResult with request code 9004. The raw type is the root issue. Any mismatch would only show up as a ClassCastException when the callback runs, and the unchecked use probably brings compiler warnings wherever the listener is attached. I'll parameterize it as OnSuccessListener<Intent> and take the Intent directly in onSuccess. I prefer that over suppressing the warnings or adding an instanceof guard, because the type argument moves the check to compile time and keeps the body to one call.

The request code stays 9004, so the doc comment still holds. AchievementsLauncher has the same raw form and gets the same treatment. Callers that pass either launcher to a task's success listener probably need a look, since they now have to supply an Intent-typed task. A test should check that onSuccess forwards the exact Intent it receives with request code 9004.